On the traditions spread, the selected cell's starting value comes from the wrong initializer, so the spread may not open with the dominant cell selected. It should start on the dominant cell, matched by its language count as text, or with nothing selected when there is no dominant cell. The section's loader also needs to come from the right class.

Right now the section builds its remembered initializer as a ButtonComponentDummy with kind 22 over dominantTraditionCell. The code after it reads the holder's value as a String and compares it against each cell's value. ButtonComponentDummy is probably not a proper initial-value action for this kind, so the selection does not start on the dominant cell. SelectionInitializer already produces saved selections by kind (21 for the matrix card). Rather than keep a one-off class, I'm giving it a case 22 that returns mutableStateOf the cell's languageCount as a string, or null when the cell is null. I'm also widening its cell parameter to Any? and casting per case, so 2 and 17 can share it too.

The value is handed to rememberSaved, which probably expects an xp1 wherever it is cast that way. So SelectionInitializer implements xp1, and a() delegates to invoke(). Other callers, such as the revelation order card in ContentLambda3, should switch to it as well. The loader built on the DEFAULT_STYLE sentinel becomes rb1 with the same arguments, since the comment requires a BinaryFunction. Tests should pin down three things: a null dominant cell gives a null selection, a non-null one gives its languageCount string, and an unknown kind still throws IllegalStateException.